Error codes in the digital key SDK are bare numbers (11, 9001, 4, 3, 20002 and others) scattered across the service connection, tasks, exception classes and the exception factory. Producers and the factory must agree on these values, and today nothing ties them together. A change to one side can silently break the mapping. Each code should come from a single shared definition.

Right now DKFServiceConnection's bind path sets errorCode to 11 when the wait is interrupted. It restores the interrupt flag before doing so. When bindService returns false, it sets errorCode to 9001. DKFExceptionFactory matches on those same literals to produce InterruptedException and ServiceUnreachableException. BaseTask reports 4 on RemoteException. The exception classes hard-code 20001 through 20004. Comments in the factory are the only thing linking some producers to their cases, so the values can drift unnoticed. I'm moving them into named constants in DKFConstants and referencing those everywhere. That includes the interrupted and service-error codes here, the factory cases, BaseTask, the exception constructors, and the FrameworkUnavailable path in DigitalKeyFramework.

This is a pure rename. Every constant has to keep its old numeric value, or callers that compare raw codes will break. The factory switch also needs the constants to be compile-time finals, and duplicate values would fail to compile. Codes such as 22010 and 21018 remain literals for now. A test should assert that each constant equals its former number. It should also check that factory.get on the interrupted and service-error codes still yields InterruptedException and ServiceUnreachableException.